The driver test helpers produce a certified car that, as far as the tests can tell, has one seat. The seat dialog is saved without ever being moved, so it keeps its first value. The new driver appointment flow needs a car with more room: taking a passenger request and inviting a colleague both depend on it. The helper should certify a six-seat car through the real form, the way a user would pick it. The freshly registered driver should also carry the same stored position id that a real login leaves for a new user, so later screens start from a realistic state.

Today `certified` fills in the certification form in `DriverCertificationActivity`. It opens the seat-count dialog through `people_number_et` and saves it straight away with `dialog_remark_save`. The seat value never moves, so the car info screen later shows "1" in `people_number_tv`, and the existing test asserts exactly that. Separately, `driver` only grants permissions and registers a user. It never touches the stored "posId", which a real login writes as an empty string for a new user.

The upcoming appointment test builds on `certified`. One seat is too few for trips that take a request and then invite a colleague. Code on those screens probably also reads "posId" from `SystemUtils` and may behave differently when the key is missing rather than empty. So `driver` should save "posId" as "" through `SystemUtils.saveString`, mirroring the login, before it returns the user.

For the seats, I could reach into the picker and set its value directly. That would skip whatever listener the dialog uses to report the chosen number, though, and the tests are meant to go through the real screens. Instead I'll drive the `people_number` view in the dialog with a touch sequence: ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at y -5000. That is one large upward drag, which should carry the picker to its far end. I expect that end to be 6 seats, but I'm inferring that from the picker's range rather than knowing it. I'll assert "6" on `people_number_et` right after saving the dialog, so a drag that lands somewhere else fails at the source and not three screens later.

There are edge cases in how the picker treats a huge drag. It might wrap around, or it might start a fling that doesn't settle before the save. The immediate assertion catches either one. Building the events with `MotionEvent.obtain` using a down time of 0 and an event time of 0 keeps the drag free of timing, so velocity-based flinging probably doesn't kick in unpredictably. The helper's doc comment should say the car now has 6 seats, so callers know what they get.

Other tests that go through `certified` and check the seat count must change with it. The car info assertion on `people_number_tv` moves from "1" to "6", and the plate and brand checks stay as they are. The tests should pin three things: the form reports 6 seats after the dialog closes, the car info screen shows 6 after approval, and the appointment flow runs against that six-seat, empty-"posId" driver.